Generated models and deserializers close flatbuffer tables with a builder method that is being retired in favour of a differently named one. The edge model and every similar call site should use the new closing call, so that builds keep working and behaviour stays consistent.

In this edge model, the serialization routine starts a one-field table, adds the node reference at slot 0 and ends the operation. It then closes the table with flatBufferBuilder.endTable(). The JSON-parsing path builds a wrapper table, adding a short of 444 and a reference at slot 1, and passes that table's end offset to finish. Both spots depend on endTable. The builder's table-closing entry point is now endObject, so these calls have to move with it. I am treating this as a rename with the same returned offset, though that is worth checking in the builder itself.

I am only swapping the method name. startTable, addReference, addShort, finish and the later getReference(…, 1) stay as they are. Many other models and deserializers use the same pattern, and they all need the same swap or compilation breaks. A round-trip test should serialize an edge, reparse it, and check that the node reference survives at the same slot.